The cloud-config message classes such as CheckUpdateConfigRequest, and the other protobuf beans alongside them, are still built against the com.heytap.nearx.protobuff.wire runtime. We want them to use the standard com.squareup.wire runtime instead, so the project depends on one protobuf library and no longer carries the com.heytap.nearx.protobuff copy. The messages must keep behaving as they do now. Encoded bytes stay the same, unrecognised tags survive a decode and re-encode, equality still takes unknown fields into account, and copy still carries them over by default.

CheckUpdateConfigRequest imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.heytap.nearx.protobuff.wire. It reads its unrecognised bytes through an unknownFields() method in four places: equals, the default argument of copy, encodedSize in the adapter, and encode, where they go out through writer.writeBytes after the four known fields. In com.squareup.wire, Message exposes unknownFields as a Kotlin property and not as a method. So changing the imports alone won't compile, and every call site has to read the property instead. The meaning of each use stays as it is. equals still compares unknown bytes first, copy still defaults to this object's bytes, and encodedSize still adds their size to the tagged sizes of item_list, product_id, system_condition and custom_params.

I'm keeping the migration mechanical. I'm not regenerating the classes with the Wire compiler, because the hand-written comments and layout should survive. I'm also adding the com.squareup.wire.internal redactElements import, which the toString or redaction code probably needs. I still need to check the decode body in this file. The sibling classes swap decodeFields for reader.forEachTag and skipField for reader.readUnknownField, so if this decode uses the old helpers it needs the same change. The build files also need the com.squareup.wire dependency, and the Java classes in com.ixtavio.mobad.biz.proto only need their imports moved, including Internal.

A test should encode a request that carries unknown bytes and check that the encoded length matches ADAPTER.encodedSize. It should also decode that output and confirm the unknown bytes come back unchanged. Two requests with equal known fields but different unknown bytes must not be equal, and copy() with no arguments must produce an equal object. A map-valued custom_params and a null product_id should both round-trip.